The lamp-library screens no longer compile against the reworked base UI layer. The view model base is no longer generic, and the sorting popup now takes a mutable list of menu names. The shared lamp-library fragment needs to match so these screens build and the sorting popup still works.

BaseLampLibFragment bounds its VM parameter as BaseViewModel<*>. That only makes sense while BaseViewModel takes a type argument. In the new base classes, BaseVmVbFragment and BaseVmVbActivity are declared over a plain BaseViewModel, so the star projection no longer compiles. The bound has to become BaseViewModel, which lines it up with BaseAppFragment<VM, VB> and the new BaseBindingFragment. Subclasses such as MyLampLibFragment pass MainViewModel and need no change to their type arguments.

showSortingOptPopup passes getSortingMenuName() straight into MoreOptsPopup. The popup probably now wants a MutableList. Rather than change the return type of getSortingMenuName() and every override, I convert at the call site with toMutableList(). That keeps overrides returning read-only lists and gives the popup its own copy. The width from size135 and the handleSorting(position) callback stay as they are. A quick check is that picking each sorting entry still calls handleSorting with the matching index.